The data-binding implementation classes set their text through a project-local adapter, `binding2.TextBindingAdapter`, when the standard androidx adapter covers the same need. I want these bindings to use the stock androidx `TextViewBindingAdapter` so the project stops depending on its own duplicate helper.

Today the order-history item binding, like several sibling bindings, calls `TextBindingAdapter.setText` from `binding2` for `titleText` under the 0x15 dirty mask and for `subtitleText` under the 0x16 mask. The androidx library ships `TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`. I'll swap the import and the two call sites to it. I'm leaving the dirty-flag checks and the `rowLayout` click listener alone, so only the adapter behind each text update changes.

The sibling bindings need the same swap. Some of them call the adapter by its fully qualified name, and those need the full androidx path rather than just a new import. One restocking binding also moves from `DrawableUtils` to `AppCompatResources`. I still need to check the local adapter before dropping it. If its `setText` did extra work, such as skipping unchanged text or handling null, that behaviour would change here. A test should confirm that the title and subtitle still show the view-model values and update when those fields change.